Opening an account's budgets screen shows nothing useful, and recomposition of that screen has nothing to call into. The screen should show a back button, the budgets title, the account's name, and then the account's budget content, driven by the budgets view model's preview state. It should update as that state changes, so users can see and leave an account's budgets.

Today `SwitchLambda` kind 11 already unpacks an account name, an `AnimationHandle` and a `BulkPreviewViewModel` and calls `ComposeUiHelpersKt.showSettingsSection` to restart the screen. `ComposeLambda3` 7 probably also calls it to open the screen. The function itself has no body here. I'll write it the way the other composables in this file work. It opens a restart group and collects `viewModel.previewFlow` into state with `jc1.s`. A `PlainWidgets.column` then holds a back button (label `R.string.action_back`, click going to `back::invoke`), a heading from `R.string.budgets_title`, and the account name as text. The budget body comes from `ComposeLambdaDispatcher` kind 14, which gets the view model and the collected state. I reuse that dispatcher rather than building the list again inline.

When closing the group, `endRestartGroup` can return null, so the scope's block is set only if there is a scope. The block is a `SwitchLambda` kind 11 that holds the same three arguments. In `SwitchLambda.f` I'm moving the kind 11 branch to the top of the method. It behaves the same, and that branch now points at this screen. A test should check the order: back, title, name, then the budgets content. It should also check that tapping back calls the handle, that a new `previewFlow` value redraws the content, and that a restart passes the same account and view model back in.